When a club admin edits a team card (name, colour or effective-from date), the edit should survive a reload of the clubs list. Today a refresh can overwrite what the admin typed before saving. Unsaved work is then lost silently and has to be entered again.

The view model keeps per-team drafts in teamConfigurationDrafts in the UI state. Each draft is keyed by clubTeamDraftStateKey(clubId, side) and holds a TeamConfigurationDraftUiState. The draft has an isDirty flag, so the reload path can probably tell a seeded draft from a user-edited one. That reload path still needs a look. What is missing is a view-model entry point that the team card can call when the user changes a field. I'm adding onTeamConfigurationDraftChanged, which takes clubId, side, name, colorHex and effectiveFrom. It writes a fresh draft with isDirty set to true into the map through _uiState.update, replacing any entry for that key.

Keeping the draft in the view model state rather than in remembered composable state lets it outlive recomposition and club reloads. I pass all three fields on each call, so the card owns the whole value and no partial merge is needed. The team card composable in the panel file has to call this on every edit. A test should edit a draft, trigger a clubs reload, and check that the draft keeps its values and isDirty.